The weather card on the home screen goes stale overnight. It is meant to fetch fresh weather every hour. But after the phone has slept with the screen off, turning the screen on still shows last night's weather, and that can last for close to an hour. When home comes back into view and an hour or more has passed since the last timed fetch, the card should fetch right away.

Right now scheduleRefresh posts refreshRunnable on the handler with a delay of 3600000L and starts a WeatherUpdateTask on the serial executor. When the phone is offline it posts the runnable for five minutes instead. The handler's delay runs on uptime, and uptime does not count deep sleep. So after an eight-hour night with only a few minutes awake, the pending hourly post may still be far off. The card then shows old weather even though many wall-clock hours have passed. Posting a shorter delay would not help, because any handler delay has the same blind spot for sleep. What I need is to notice the real elapsed time when the card becomes visible again.

So I record SystemClock.elapsedRealtime(), which does count sleep, each time a timed fetch starts inside the online branch of scheduleRefresh. I then override onWindowVisibilityChanged. When the window turns VISIBLE, refreshRunnable exists, and at least an hour of real time has passed, I remove the pending callback and call scheduleRefresh. Removing the callback first keeps two hourly chains from running at once. Checking refreshRunnable for null skips cards that were never scheduled. Offline retries do not update the timestamp, so they keep the card due. The test should put the phone into eight hours of simulated deep sleep with ten minutes awake, stop and restart the activity, send GONE and then VISIBLE, and expect a new update broadcast. I also split out a helper for the shared setup that gets the card to its first weather.